Today a background library refresh runs only once per session, so an app left open for hours never picks up provider changes. Later automatic refreshes should be allowed too, but only 15 minutes after a successful one, and never while playback is active.

Right now refreshAll, when called with background true, always asks Session.autoRefresh.begin(old, now, true, Session.playbackActive). That gate admits a single attempt per session, so every later background trigger (for example on resume) is refused. I want to keep that one-attempt rule for the initial automatic refresh and give non-initial background calls a separate gate. That gate refuses outright while playback is active and otherwise defers to a resume check on autoRefresh (beginResume175). It should allow a refresh only once 15 minutes have passed since the last success. I branch on the existing initial flag rather than loosen begin itself, because begin's once-per-session meaning still fits the first refresh.

The timestamp needs to be captured once so both branches use the same value. autoRefresh has to gain the resume method and probably needs to record when a refresh succeeds. The refreshAll method comment should stop saying "once per session". A test should sign in and run a non-initial background refresh, then confirm it finishes with "Library updated" and a new provider. It should then show that a second call right away leaves busy false.